The video export listener passes its success and error results through a boolean callback. The transcoder actually produces a target path on completion and an integer on failure. The crop flow should pass those real values through, so success receives the exported path and errors receive their code.

Right now VideoExportListener takes its successCallback and errorCallback as BooleanCallback. onCompletion still posts a DispatchRunnable to helper.cropView with the targetPath and case 7, so the main thread gets the path. The declared type only says boolean, though. CropVideoHelper.startVideoTransCoding is moving to onCompletion: (String) -> Unit and onError: (Int) -> Unit, with a nullable videoPath. The listener has to follow, so I'll change its constructor parameters to those Kotlin function types and drop the BooleanCallback import. I'm not keeping a wrapper interface, because every caller already uses lambdas.

Beyond this file, o_2's case 10 now casts u_2 to (Int) -> Unit. That is an unchecked cast on an erased function type, so it needs a suppression. It also means a wrongly typed function would fail only when it is invoked. The other DispatchRunnable cases, especially 7, still need a look to confirm they cast to (String) -> Unit. A test should check that completion delivers the exact target path and that an error delivers its integer code. Both should run only after the dialog is dismissed.